The parameters in SectionCleaner have placeholder names. The constructor takes `int i` and deleteById takes `String str`, so a reader has to trace each one through the body to learn what it means. They should be named for what they hold, the kind selector and the row id. Behaviour must not change. The other DAO classes in the same layer should read the same way.

SectionCleaner's constructor takes a RoomDatabase and an int, stores the int in `this.kind`, and switches on it to decide which statement ids go to the helpers. deleteById switches on `this.kind`. In each arm it acquires a statement from the DeleteStatements held in purgeStatement. It binds NULL when the argument is null and binds the string otherwise, then runs the delete inside a transaction. None of that logic needs to change. The problem is only that `i` and `str` say nothing about what they carry, while the field and the Javadoc already speak of a kind and an id.

I'll rename `i` to `kind` and `str` to `id`. I'll use those names over anything more descriptive because they match the existing field `kind` and the "single bound id" wording in the doc comment. In the constructor that makes `this.kind = kind` the normal shadowing form. Nothing inside deleteById reads `kind` directly, since it switches on `this.kind`, so there is no new ambiguity there. The null check and the bindNull/bindString calls must be renamed in both arms together so neither arm keeps the old name.

The same rename belongs in SectionDao, with `variant` in ArticleDao and DeleteStatements and `configurationId` in SurveyStepDao, along with any Javadoc that still says "str". Callers pass arguments by position, so call sites don't change. Existing tests for deleteById should cover a real id, a null id matching no rows, and each kind value, and they should pass unchanged.